Compose padding modifiers across the UI are built through unclearly named helpers on com.clevertap.android.sdk.b_2 (such as r, t and v), which hides their intent. The send buttons in SendButtonLambda are an example. Padding should go through one clearly named compat entry point so the screens read plainly and do not depend on an analytics SDK class.

SendButtonLambda builds both send button modifiers by calling com.clevertap.android.sdk.b_2.r on Modifier.Companion with 16. The comment says both buttons get 16 of padding through that helper. Nothing about the name r or its class says padding. Other screens use sibling helpers t and v from the same class with longer argument lists that end in what looks like a default mask. One example is the 16, 16, 16, 0, 8 call in ButtonContentComposable, whose comment explains mask 8.

I want a single overloaded padding entry point on compat.ComposeJava. Call sites then keep their exact arguments and their behaviour should not change. Renaming each helper separately would keep three names for one idea. Rewriting each call as native padding calls would risk changing how the defaults resolve. The same swap has to happen in every file that calls r, t or v, such as InboxUiKt, the dialog files, JobFilterContent2 and GalviViaContentLambda. Each overload probably needs to forward to the matching old helper, and that still needs a check. A test should confirm that the single-value form and the masked forms produce the same padding values as before, including the mask-13 form with 24 on top.